The empty-state view is driven through several different method names across the callbacks: show, showEmpty, hide and hideEmpty. Screens are inconsistent and hard to follow because of this. All of them should use one clear pair of calls. The activity's region field should read as `region`, matching the fragment.

Right now HenanLoadCallback calls `emptyView.hide()` after refreshing columns and picks between `show()` and `hide()` in its finish path, based on whether `activity.columns` is empty. Other callbacks use `showEmpty()` or `hideEmpty()` for the same purpose, so the empty view's API has grown overlapping names. I am settling on `showEmptyState()` and `hideAll()` everywhere instead of keeping aliases. Aliases would leave the ambiguity in place.

The activity's `regionName` field is also being renamed to `region`, which matches `fragment.region` in ColumnLoadCallback. In both places here, the previous value is still saved through `AppSettings.saveLastSelectedRegion` before the field is overwritten with the incoming `regionName`, and the code-was-not-0 path still records both values. The comment needs to mention `region`. The empty view class and the activity declaration must change too. A test should check that the finish path shows the empty state only when `columns` is empty, and that the saved region is the old one.